The game screen keeps its current puzzle in a field called `codeword`. That name fits one kind of grid, but the screen plays several: type "0" numbered grids, lower-case "free schema" grids and ordinary crosswords. The value is a `Puzzle` loaded through `PuzzleLoader`, so the name misleads anyone reading the activity or the instrumentation tests that reach into it. I want the field and its related locals named for what they hold. Nothing may change in behaviour: the intent extra key, the saving, the status tracking and the scoring all stay exactly as they are.

MainActivity holds the puzzle it is playing in a package-visible field, `codeword`, of type `Puzzle`. In onCreate it reads the field from the serializable extra "codewordObj" and throws if the extra is missing. From the field it takes the title (parsed as the grid size), the type, the keys and the solutions. Saving copies `gridAdapter.letters` into it and writes it through `configStore.savePuzzle` under its file name. Completion marks its path with status "2". The name is left over from a single game mode and no longer describes the object.

The fix is a plain rename of the field to `puzzle`, along with the locals that copy the old wording. `savedCodeword`, which holds what `configStore.loadPuzzle` returns, becomes `savedPuzzle`. `codewordLoader` in the swipe-to-next-puzzle handler becomes `puzzleLoader`. I considered renaming the intent extra "codewordObj" at the same time. I'm leaving it alone, because the screens that start this activity put that key into the intent, and changing one side alone would break loading. The key is a string contract, not an identifier, so it can wait for its own change. The comment in onCreate that names the key stays accurate for the same reason.

The field is not private. The test helpers and tests read it directly: the solve helper in `Play`, JobsTest and GameRulesTest all use `game.codeword.getSolutions()`, `getType()`, `getKeys()`, `getPuzzleId()` and `getWords()`. Those must move to `game.puzzle` together with the activity, or the test sources won't compile. I should also search the rest of the project for other `.codeword` uses, such as adapters or other activities, before calling it done. Anything I miss should show up as a compile error rather than a silent fault, since this is a field and not a reflective or string lookup.

There are edge cases where a wrong edit would change behaviour. The onPause-style save guards on `codeword != null && gridAdapter != null`. The SOLUZIONE, COMMENTI and reveal-all menu branches guard on the field being non-null. I'll keep every null check and every `this.` qualifier exactly where it is. In the swipe handler, a local `Puzzle c` is already in scope, and the new local name `puzzleLoader` can't clash with the field, because the field is reached by bare name only where no local shadows it. I'll check that no method already has a local or parameter called `puzzle` that would now hide the field. The `puzzleType` field is a separate name and isn't affected.

Scoring logic touches the field only through `getKeys().length`, which sets `unsolvedCount`. The divisor rules stay the same: 1 for a fresh grid, 2 for resumed progress and 4 once the solution menu item is chosen. So the score assertions in GameRulesTest should pass unchanged apart from the renamed accessor.

For verification, the existing instrumentation tests already cover what matters. Opening a puzzle must yield the right `getPuzzleId()`, "Cruciverba 2" for the second grid. The side clue list must match `getKeys().length`. The free schema must report type "1". Solving must record `90 * words * 2`. Swiping must load the next grid and set its status to "1". If these pass with only the renamed field, the rename preserved behaviour, including the "codewordObj" handoff.